The eyebrows makeup screen calls helpers by names that no longer match the shared makeup and style APIs. Those APIs are being renamed across the editor, and the other makeup tools are moving with them. This screen needs to follow, so that applying an eyebrow style and checking for downloaded templates keep compiling and keep behaving exactly as before.

Today `applyMakeup` builds the final style string with `MakeupStyleUtil.buildStyle`, stores it on `makeupSession`, and hands the makeup step to `EffectPipeline.process`. `hasDownloadedTemplate` and the style-selection path both call `StyleModel.getMissingFiles` on a template's file URL and branch on whether the returned map is null or empty. The shared helpers are being renamed project-wide. Other screens are already moving, for example `FaceController` to `setCurrentFace` and `previewBitmap`, and `ShareActivity` to the original-size getters. This activity therefore has to switch to `MakeupStyleUtil.saveStyle`, `EffectPipeline.runStep` and `StyleModel.parseStyleFile`.

I'm keeping this a pure rename. Adding wrappers or touching the null and empty checks is out of scope. I'll keep the same arguments and step constant, and keep the offline-and-selected condition as it is. It's worth a look whether `parseStyleFile` really returns null or a map with the same meaning the old name had, because both call sites depend on it. A test should confirm that applying eyebrows still produces the same style string, and that the downloaded-template check gives the same result offline.